A finished download's entry in the downloads list carries the record's name from before the duration is added, not the name of the file actually written. The existing-file check also compares against that pre-rename name. The list and the check should both use the name of the written file, duration included.

Right now `fullName` comes from `FileNameUtils.getNameOnly(fileNames[0])`, which is the path before `withDuration` renames it. `buildSegmentPaths` builds that path with a duration of 0. The media file is actually written under `mediaFileName`, the name with the real duration (whole seconds, truncated). So the downloads list's row name and the comparison against existing files both use a name that no file on disk has. I am changing `fullName` to `getNameOnly(mediaFileName)` and computing it after `mediaFileName`, so the row name and the file agree.

`buildSegmentPaths` now also prepares its paths the way `prepareFile` does for SD-card downloads, so the caller's rename starts from the same kind of names. That change is elsewhere. The existing-file check is worth a second look, since it now matches duration-bearing names. A test should download records and assert that each list row's name equals the written file's name, duration part included.